Subscribers and posters across the app reach the event bus through a custom helper wrapper, called via getDefault() in some places and getInstance() in others. Everything should use greenrobot's standard default EventBus directly, so registrations and posts share one bus and the wrapper dependency can be dropped.

Right now StepSettingActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(), while its @Subscribe handlers come from org.greenrobot.eventbus. Other places follow the same pattern. NotifyRemindSettings posts StepTarget(8000) through the helper, and CallRemindSetActivity even calls EventBusHelper.getInstance(). So the wrapper sits in front of greenrobot everywhere. If I move only some callers to EventBus.getDefault(), events could end up on a different bus instance than their subscribers, unless the helper just hands back the default bus. That needs a check. The safe move is to convert every register, unregister and post in one pass, covering the holders, the adapter's release loop, the settings utility and both activities.

In this activity I use the fully-qualified org.greenrobot.eventbus.EventBus at the two call sites rather than adding an import. Either works. I drop the helper import. The register/unregister pairing with InjectUtils stays as it is. For tests, I want to check that a StepTarget posted from the reset path still reaches this activity while it is registered. I also want to check that nothing is delivered after onDestroy, and that any remaining helper references fail to build.